EncryptedAccountInformation shares one static SimpleDateFormat, named formatter, between encoding and parsing. SimpleDateFormat is not thread-safe, so concurrent encode or parse calls can corrupt each other's time strings or parsed timestamps. These objects are probably encoded and parsed from several threads, so the time field must come out correct under concurrency, in the same 17-digit format as today.

Right now, encode formats the current date with the static formatter using the pattern "yyyyMMddHHmmssSSS" and writes it under tag 23. The time field on the object is ignored, so two encodings of one object differ. Parse runs formatter.parse on the extracted text and stores getTime() in rtn.time. Nothing coordinates access to the shared instance. SimpleDateFormat keeps its Calendar as mutable state, so two threads in format or parse at once can produce garbled digits, wrong epoch values, or odd exceptions.

The field is public static, so outside callers may also rely on it. Replacing it with a ThreadLocal or DateTimeFormatter would change that public surface. The smallest fix is to lock on the formatter object itself around each format and parse call, and to update the field's doc comment so any other user knows to do the same. Other code that touches formatter still needs checking for the same locking. The ParseException from a mismatched time text still propagates out of the synchronized block unchanged. A test should run many parallel encodes and parses and check that every time string is 17 digits and round-trips to the expected millisecond value.